The packet framing and command bookkeeping code in our protocol class is harder to read than it should be. The length-field check compares against a bare 99999 literal. Lookups in the backup command map and reads of a command's alert and timeout limits are wrapped in casts that add noise and hide the real types. This is part of a wider cleanup of magic numbers and unclear names across the project. I want this code tidied with no change in behaviour: the same packets are accepted or rejected, and the same retry and timeout limits apply.

When a packet arrives, the parser splits the length field "len-check|" and requires that `len` plus the check value equal 99999. The comment's example is a 120-character packet carrying "120-99879|". If the field has the wrong number of parts or the sum is off, it sets `i = lengthIndex` and continues, which resumes the search just after the '|'. The 99999 appears as a bare literal. I'll compare against the named protocol constant `PROTOCOL_MAX_LENGTH_BASE_CHAR` instead. First I need to confirm it exists and holds exactly 99999, or define it with that value. Otherwise every packet would be rejected.

The other edits remove redundant casts. `mBackupAllCmd.get(csk)` and `.remove(csk)` are cast to `CMD`, which is pointless if the map is declared with `CMD` as its value type. I'll check the field's declaration so no unchecked-cast warning or compile error appears. In the send path and the alert-retransmit path, `getAlertMax()` and `getTimeoutMulti100msMax()` are cast to `int`. If these methods already return `int` on `BaseCommand`, the casts do nothing. If either returns a wider type, dropping the cast will not compile, so I'll verify the signatures before editing.

Behaviour must stay identical. After the reads, a negative alert count still falls back to `mAlertMax` and zero is kept, and a timeout of zero or less still falls back to the default. The reset-timeout branch still reuses the transmitted command's limits. Tests should pin down three things. "120-99879|" is accepted. A mismatched or non-numeric check resumes after the '|'. Alert counts of -1, 0 and positive values, and timeouts of 0 and positive values, resolve exactly as before.